When a translation fails, the app does not handle it cleanly. This happens both on the text-manage screen and on the description-details screen. The progress indicator that appears after a language is picked should go away. The user should be told plainly with a "Translation failed" message. Nothing should change: the text in the edit box stays exactly as it was, and no empty or broken translation is saved for the description. Today a failure can probably leave the user stuck behind a spinner, or unsure whether anything happened. That matters for anyone offline or on a flaky connection.

Both screens start a translation the same way: the user taps translate and picks a row from the languages sheet. CopyTxtManage reaches that sheet through `CopyTxtManage.Companion.getCopyLanguages()`, and CopyDescriptionDetails through its own companion. Each then shows a progress dialog and waits on the translate call. The existing happy-path test shows that success appends "Translated :" plus the result to `edit_show_text`. Each screen's failure path still needs a look. My guess is that on error the dialog is never dismissed and the user gets no message. In the details case, a failed result might even be written through CopyDBAccess as a translation row.

I want the failure branch in both screens to do three things. It dismisses the progress dialog, shows the "Translation failed" toast, and returns without touching state. Concretely, it does not append to the edit text and does not call the insert for translations. I would rather have each callback handle the error itself than swallow it further down. The caller owns the dialog, so the caller is the one that has to close it.

For the test, I run under a Robolectric shadow whose only job is to make the translate call fail. That keeps the network out of it and makes the failure deterministic. A single test covers both screens in order. On the manage screen it asserts the toast text, that `ShadowDialog.getLatestDialog()` is no longer showing, and that the edit text is still just "Hello". It then inserts a description with id "1" and opens CopyDescriptionDetails with that id. It taps the row's translate button, picks the first language, and asserts the same toast and closed dialog. It also checks that `getAllTranslation("1")` is empty, which pins down that nothing partial was stored.